The generated presenter factories call helpers with cryptic names, Providers.a and Preconditions.e. This makes the factories, and the Javadoc that refers to them, hard to read. Every factory, including its comments, should use descriptive helper names that say what each call does.

In PollingModule_ProvidePollingToolbarPresenterFactory, the javax.inject create overload wraps the incoming provider with Providers.a so that it fits the dagger.internal.Provider field. The static providePollingToolbarPresenter then passes the module's result through Preconditions.e before casting it to PollingListFragmentPresenter. Neither name tells the reader what happens. The Javadoc even has to explain that Providers.a is the conversion step. The fix is to rename the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I keep the call structure, the cast and both create overloads exactly as they are.

The same pattern repeats across the other module factories: Events, EventLanding, FollowUsList, Lobby and probably more. They all need the same rename in one pass, and comments that name the old helper need updating too. I still need to check that the renamed methods exist in the Providers and Preconditions versions this project builds against. Otherwise nothing compiles. A test should confirm that a module returning null still fails, and that the javax create path still delivers the interactor.